The volume screen calls its helpers and the player service by names that no longer match what those classes actually provide: the action bar title, the drawer fragment, analytics, the seek-bar and click listeners, the preset dialog, and nearly every player call. So the screen cannot be built or driven against the real service. The volume screen should work against the current player interface and helper classes. It should read and set levels, toggle its effects and pick presets exactly as before, so that it can be exercised end to end alongside the equalizer screen.

The volume activity does a fixed set of things. It sets the action bar title, builds a drawer fragment with one sysvolume entry, and binds to the player. Once bound, `setupControls` reads the stream volume from `AudioManager`. It reads the max, mix and gain levels from the player and scales them by 100. It wires three seek bars, then shows the reverb row and the loop row according to capability checks and the ads flag, and sets the checkbox. `switchEffect` and `switchReverb` flip a toggle and push the new state to the player. `onReverbPresetSelected` sends a preset only when `id == 0`. Today almost every one of these calls names a method that the fragment, analytics object, listener classes, dialog or `IAudioPlayer` do not provide under that name. The equalizer and bookmarks screens have the same kind of mismatch.

The cause is that the collaborators settled on different names. The fragment now offers `setup`, `setItems`, `syncToggle`, `onConfigChanged`, `handleOptionsItem`, `isDrawerOpen`, `openDrawerDelayed` and `closeDrawerDelayed`. Analytics' stop hook is `noOp`. The listener classes follow a `Volume…` naming scheme, and the preset picker is `VolumeDialogFragment`. The equalizer screen is moving to the same fragment vocabulary. I'd rather repoint the calls than add shims or wrappers under the old names. Shims would leave two vocabularies alive, and the sibling screens are moving to the new one anyway. The action bar call becomes plain `setTitle`.

The player calls are the delicate part. Several of the interface names don't plainly describe what this screen uses them for. Examples are `hasNext` for the ads gate, `getPitchSemiTones` for the level ceiling, and `getLeftVolume`/`getRightVolume` for mix and gain. Others are `isMuted`/`isPlaying` for effect availability and strength support, `getAudioFormat` for strength, `isLooping`/`getRemainingLoops`/`isPaused`/`setShuffle` for the loop row, `setSkipCount` for the preset, and `isBufferFull` for the checkbox. Why the names read this way is unclear to me. So I'll map each call by its position and signature in `IAudioPlayer`, not by its name, and check each one against the service implementation. One case needs particular care: `switchReverb` and the loop-row setup both read `isPaused`, but the write goes through `setShuffle`. I need to confirm that those two really are the getter and setter for the same state. I should also confirm that `isReverbEnabled`/`setReverbEnabled` now back the effect toggle, not the loop toggle.

The behaviour around the calls must stay exactly as it is. The strength bar keeps its fixed 1000 maximum and goes INVISIBLE, not GONE, when strength can't be set. Each row still shows only if ads are on or `pr1_enabled` is set. The ads flag is still only ever switched on here. `onOptionsItemSelected` still returns true every time. The menu key toggles the drawer, and back closes the drawer before it finishes the activity. A preset outside `modeNames` still leaves the label alone, and the preset is still applied only for `id == 0`. `itemClickListener` is a field initializer, so passing it to `setItems` in `onCreate` stays valid.

Beyond this screen, the equalizer and bookmarks activities need the same renaming. The listener classes have to exist under the new names with the same constructor taking the activity. Any remaining caller of the old fragment or analytics names will fail to build, so I'll sweep the project for them.

A test should run the volume screen against the bound service through its views. It should check that moving the mix and gain bars changes the player's levels and that the strength bar respects its 1000 range. It should check that each toggle flips both the view and the player state, and that both read back consistently after setup. Choosing a preset from the dialog should set the player's preset. The menu key should open and close the drawer, and back should close the drawer first and only then finish the activity.